The car confirm-order screen opens its popups (invoice, WB usage, "no address" and "new address" notices) through builder calls with unclear names such as `import_`, `interface_`, `protected_` and `transient_`. It is hard to tell from reading whether a popup can be dismissed or how it is shown. These calls should use the readable public XPopup builder API, the same way the other screens are being moved over. Every popup must behave exactly as it does today. The "no address" notice in particular must still stay open on back press and on outside touch, so the user cannot bypass it.

Right now this activity reaches the popup library through `com.lxj.xpopup.b.a(this)`. It passes the custom popup to `import_(...)` and shows it with `interface_()`. For the blocking "no address" notice, it also calls `protected_(false)` and `transient_(false)` inside a `with` block. The names say nothing about intent. Someone reviewing `showEmpty()` followed by that block cannot see that this popup is meant to be undismissable. That matters, because the comment says submitting stays blocked while there is no address.

I will use `XPopup.Builder(this)` with the same meaning. `asCustom` replaces `import_` and `show()` replaces `interface_()`. `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` replace the two flag calls. This matches how the agent, splash, chat and picture screens are being moved over. It also matches `AgreementTipPop`, which already builds with `XPopup.Builder` but still uses the old flag names. I considered hiding the builder behind a small shared helper. I am not doing that, because the public builder is already readable, and a wrapper would just bring back an indirection that needs explaining. The file needs an import for `XPopup`.

Keeping the `with(XPopup.Builder(this))` form means the two dismissal calls have their return values thrown away. That still works only if the builder changes itself in place, which the current code already depends on. The order must stay the same: the dismissal options have to be set before `asCustom`, because the options are probably attached to the popup at that point. Inside `with`, `this` is the builder, so the popup still gets `this@CarConfirmOrderActivity` as its context. The `NoticeNewAddressPop` flow keeps its MMKV check. Its confirm and cancel callbacks also stay as they are.

A test or manual check should confirm three things. The invoice and WB popups still open from their clicks and close normally. The "no address" notice ignores both back press and outside taps, and its confirm still routes to `/user/addressAdd` with `isManageJump` false. The new-address notice still appears only when `CONFIRM_ORDER_ADDRESS_NOTICE` is non-empty.